Every read-only "OrBuilder" view in Serving (ServingOrBuilder, RuleOrBuilder, FunctionCallOrBuilder, MacroOrBuilder, ContainerOrBuilder) extends a base interface named only `r_2`. That name says nothing about its role, so the generated-style message code is hard to read and maintain. These views should extend a base type whose name says it is the read view shared by a lite message and its builder.

Right now each OrBuilder interface in Serving extends com.google.tagmanager.protobuf.r_2. These interfaces are the shared read surface of a message and its Builder, for example hasResource, getSixthList and getOtherNumber. The reason for the name `r_2` is unclear, and it hides the intent. The same pattern appears in MutableDebug and MutableServing. So this is a project-wide rename of the base type to MessageLiteOrBuilder, not a local alias. I'll point every extends clause at the fully qualified com.google.tagmanager.protobuf.MessageLiteOrBuilder, which keeps Serving free of import changes. Wrapping `r_2` in a subinterface would leave the opaque name in place, so I'm not doing that.

The rename has to reach the protobuf package itself, where `r_2` is declared. Other types there still use terse names such as f_2 and s_2, and I'm leaving those alone. Any file that imports r_2 directly, as MutableDebug does, must drop that import. I still need to search the rest of the project for remaining references to r_2, including casts and implements clauses on the message classes. The test is simply that everything compiles, and that each message and its Builder can still be used through their OrBuilder interface as before.